The category folder code builds its launcher intents and shortcut activities with a bare number, 270532608, and opens its page-count preferences with a bare 0 as the mode. Nobody reading this can tell which launch flags or which preferences mode are meant without working out the arithmetic, and a typo in one copy would go unnoticed. These values should be written so their meaning is clear from the code, with app launch behaviour and stored data exactly as they are today. The same cleanup is going through other dialog and launcher code.

Right now CategoryFolderController builds a MAIN/LAUNCHER intent in two places and calls intent.setFlags(270532608). Where a ShortcutInfo comes back (and, at the second site, an existing item is also found), it also calls shortcutInfo.setActivity with that same literal. A comment already says the intent and the shortcut must agree on their flags. With the value written as a decimal number, that agreement can only be checked by comparing digits. I work the number out: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000 (2097152), and together they make exactly 270532608. So writing the OR of those two Intent constants gives the same bits. Launch behaviour stays the same: a new task, and the existing task is reset when needed. The preferences call that stores the page count passes 0 as the mode, and that is Context.MODE_PRIVATE.

I could pull the flag combination into one shared field so all four sites use it. But that would add a name nobody asked for. The companion dialog cleanup puts the framework constant inline, WindowManager.LayoutParams.FLAG_DIM_BEHIND instead of 2, so I do the same here for consistency. I keep the OR written out at each site. Then the intent and the setActivity call plainly show the same expression, and the existing comment about them agreeing is easy to check by eye.

Edge cases are mostly about not changing meaning. The container, id and cellX handling near these calls, the existingItem null checks, and the preference key "com.weldator.apps.launcher2.celllayoutCount" all stay exactly as they are. Only the flag and mode expressions change. Intent is already used in this file, so that constant needs no new import. I still need to look at whether Context is imported here, since only mContext is referenced. If it is not, I add the import. I should probably also search the project for other copies of 270532608 or mode 0 that belong to this same cleanup.

This is a behaviour-preserving refactor, so a test should pin down sameness. The intent built for a category app should have flags equal to 270532608, with NEW_TASK and RESET_TASK_IF_NEEDED both set and nothing else. The shortcut's stored intent should carry the same flags. The page count should still be written under the same key in private preferences and be readable back.